The download scheduler misbehaves when parts finish or fail at the same moment. Worker threads report back while the scheduler is also walking or clearing its bookkeeping, which can corrupt state or throw. In addition, a periodic timer keeps firing after a download has fully finished. Concurrent callbacks should be handled reliably, and nothing should keep running once a task is marked complete.

TaskScheduler tracks running parts in a plain HashMap, runningTasks, and keeps finished-but-unprocessed parts in an ArrayList, completedIds. The DownloadThread callbacks probably arrive on the worker threads themselves, while stopAll and onRetry run elsewhere. Neither collection tolerates that. stopAll iterates the entry set and looks each thread up again with runningTasks.get(key), so a concurrent removal can give null or a ConcurrentModificationException. I am switching runningTasks to a ConcurrentHashMap behind the Map interface and wrapping completedIds with Collections.synchronizedList. In stopAll I am interrupting entry.getValue() directly, which drops the redundant lookup. I am keeping the clear after the loop. A ConcurrentHashMap iterator is weakly consistent and does not throw, but clearing afterwards keeps things easy to follow. I am not locking the whole scheduler, because the entire callback path would then become a bottleneck.

In the branch of onRetry that marks the task finished (ignoreQueue, queue empty, nothing pending), the timer stays alive, so I cancel it there, guarded for null. One caveat is that any code that iterates completedIds still has to synchronize on the list by hand, and I need to check those spots. A test should fire part-completion callbacks from several threads while stopAll runs and expect no exception. It should also check that the timer no longer fires once status is 2.